ScanPanel's button handler assigns each new ScanSpeedDialog to a local variable (scn, prog) that is never read. This produces unused-variable warnings and suggests the reference matters when it doesn't. The aim is to remove this noise and leave behaviour unchanged.

In the sensor button handler, the scan speed dialog opens in three places. The first is directly, when GND is connected and pkn is 0. The second is inside ConfirmDialog's onConfirm for the other cases. The third is unconditionally for crankScanButton. Each time, the result goes into a local (scn, or prog split across two lines) that nothing reads. The dialog apparently does its own work once constructed, so the reference serves no purpose.

I'll reduce each of the three to a bare new ScanSpeedDialog(app, Translations.translate("sap.info")) expression. I considered keeping one shared field or variable, but nothing uses the reference, so that would only move the clutter elsewhere. The constructor call and its arguments stay the same, so the GND/pkn branch, the confirm/cancel flow and the crank path behave exactly as before. No other code should depend on these locals, since they are method-scoped. This is a related cleanup to dropping the portManager in MainMenuBar, though that field was not unused: it was read via pm.app.frame. A test would only need to confirm that each button still opens one dialog under the same conditions.